In UpdateMicroPayApi and the other request classes, a local called apiVersion actually holds the merchant id from SdkConfig and is sent as partnerId. The misleading name invites mistakes. It should be named for what it holds, and request behaviour must not change.

Right now UpdateMicroPayApi reads SdkConfig.getInstance().getMerchantId() into a local named apiVersion and then puts it under "partnerId". Only a nearby comment explains that it is the merchant id. Nothing here reads an API version, so the name is simply wrong. Someone skimming the code could easily think partnerId is a version string, or reuse the variable where a real version is expected. I'll rename it to merchantId, which matches the getter it comes from. That's better than leaving the name and leaning on comments. Where a comment exists only to say "despite its name" or "not a version", as in ReceivingResendMsgApi and DeviceInfoApi, I'll drop it.

The same copy-pasted pattern appears in TradeInfoApi, UserInfoApi, SetDefaultCardApi, UnbindBankCardApi, BigTradeSmsVerifyApi, UploadImageApi, BindCardApi and the two above, so they all get the same rename. It is a local variable, so no caller is affected. The request should stay exactly as before. A test should pin down that "partnerId" still carries the configured merchant id and that "service" and the other params are unchanged. The test for UploadImageApi should also check that it still uses getImgUrl.